The login service provider depends on the old app-context holder in the delegate package, and reaches it through its static getApp() accessor. The framework is moving its app-wide state into a single holder that AppDelegate initializes. Login initialization has to use that holder so it still gets the app component and compiles against the reorganized framework.

Today LoginServiceProviderImpl.init builds DaggerLoginServiceComponent by passing AppContextHolder.getApp().getAppComponent() from the delegate package. The framework now keeps application-level state in the singleton AppContextHolder under framework.base.app. That singleton exposes getInstance() and a getAppComponent() that throws an IllegalStateException if the component was never set. AppDelegate.onCreate builds the AppComponent and calls init on the holder before any module's AppLifecycle.onCreate runs. So the fix is to update the import and swap getApp() for getInstance(). The existing comment already says injection requires the holder to hold the application, and that still holds.

The new holder's getAppComponent() returns AppComponent, while the builder method is liteAppComponent. That mismatch is unclear to me and I need to check that the types still line up. If init runs before AppDelegate.onCreate, it now fails fast with a clear exception, which is worth a test. Other callers of the old holder probably need the same update.